Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper. One walks a view tree for the first view of a given type. One waits for the next started Intent, and one opens a home-row page. ItemDetailTest even reaches into ListsTest to borrow its finder. These copies should live in one shared place, so that a fix or change to any helper applies to every test the same way.

ItemDetailTest has a private click(View) that calls performClick and then idles the shadow of the main Looper. CartPayTest has the identical method. For the pictures page it calls ListsTest.find, a package-private tree walker. OrdersTest, ShopsTest and ModuleMenuTest each define their own find, with small variations: one uses an unchecked cast, and all three bound T extends View where ListsTest's T is unbounded. ListsTest and ActionFormTest each repeat the "wait for getNextStartedActivity" loop, and several classes repeat startMain, clickHomeRow, nextPage. TestSupport already holds startMain, clickHomeRow, waitFor and nextPage, so it is the natural home, better than promoting one test class's copy and having the others depend on it.

I'll move click and find into TestSupport as public static methods. I'll use the unbounded find signature so that every caller still compiles. I'll split nextPage into started (which returns the Intent) and nextPage, and add open(homeRow). In this class that means statically importing click, deleting the private copy and the Looper import, and pointing the ListView lookup at TestSupport.find. Other classes need the same static imports and must drop their unused ViewGroup imports. Behaviour should not change, so the existing tests passing unchanged is the check.